On the message list screen, cancelling the loading dialog only works on the first load. On a later refresh or page load, the dialog is reused, and pressing cancel stops an old, already finished task instead of the one that is running. The running request keeps going and its results still arrive. Cancel should always stop the current load.

In onPreExecute, the loading dialog is created only when loadDialog is null, and then it is reused. Its OnCancelListener is an anonymous class created inside the first UpdateAsyn, and it calls UpdateAsyn.this.cancel(true). So it stays bound to that first task for good. Later UpdateAsyn instances show the same dialog, but cancelling it targets a task that has already completed. The current task runs on and reaches onPostExecute.

I'd rather not rebuild the dialog on every run, which is the other option the code suggests. I'll add an activity field, updateTask, set it to this at the start of each onPreExecute, and have the listener call updateTask.cancel(true). The offline cleanup in the listener (no_net hint, end of list load, hiding the dialog) stays as it is. The assignment has to come outside the null check so later runs set it too. A test should start a second load, cancel it, and check that the second task is cancelled and its onPostExecute does not run.